The service for teacher evaluations is hard to read. Its insert and update methods take a cryptic parameter `sa`, and the average-score lookup is called `getAvgLowingScore`, which says nothing clear. The mapper also binds its `term` argument with a Spring web annotation instead of the MyBatis one. The API should read clearly and bind correctly.

Today `SmartEvaluateTeacherService` declares `insertSmartEvaluateTeacher(SmartEvaluateTeacher sa)` and `updateSmartEvaluateTeacher(SmartEvaluateTeacher sa)`. The implementation passes `sa` straight to the mapper's `insert` and `updateById`. `getAvgLowingScore(term)` delegates to a mapper method of the same name. On the mapper that parameter carries `@RequestParam("term")`, which means nothing to MyBatis. The mapper already imports `@Param`, and that is the right annotation. I will rename the parameters to `smartEvaluateTeacher` and rename the average method to `getAvgScore` across the interface, the impl and the mapper. The controller's comparison endpoint, which puts the result under the "avgScore" key, will call the new name. The mapper will switch to `@Param("term")`, and I will drop the unused web import.

Renaming the mapper method means its SQL mapping has to be renamed to match, and that mapping probably lives in an XML file. I also need to search for other callers of the old name. A test should check that `getAvgScore` resolves its statement and returns the term average.